Auto-move puts cards up to a foundation too eagerly when other foundations have not been started. It should hold a card back while any other foundation is still empty, as it already does when one lags two ranks behind. Kings still always go up.

Today isBlockingMove returns false at once for a King. Otherwise it walks layout.rowList, skips the target pile and any pile whose getTop() is null, and holds the card back only when its rank value is below the other pile's top rank value minus one. An empty foundation probably still yields a top object, a placeholder whose rank value never trips that comparison, so it does not block. That is how a jack goes up while three foundations have nothing on them. I still need to confirm that getTop().isEmpty() is the right way to recognise that placeholder.

The fix is to treat an empty top as blocking, checked before the rank comparison, with the null guard kept. The King exemption stays, so the first card can still start a foundation. I am not adding a separate count of empty piles. The doc comment needs to name the new condition. The rows test should pin both cases: with kings on the other three foundations, the jack is held back because they lag two ranks. Once those kings are cleared and the foundations are empty, the jack must still stay in its column.